The helper that merges multiseat hearing-device data is written against types and calls with unclear names (i_2, b_2, l_2.e, c_2.a, a_2.LATEST) imported from packages Q3, U3 and s4. Nobody can tell what it does without digging into those packages, and it does not match the reactive code elsewhere in the app, which already uses io.reactivex types. The helper should use the standard RxJava 2 and RxKotlin API in its public signatures and inside, so callers can pass and receive ordinary flowables. Its merging behaviour must stay exactly as it is.

Today `NewRxObservableHelper` stores a cached stream of type `i_2<T>` and holds subscriptions in a `b_2`. `clear()` and the latest-only branch of `combineObservable` call `disposable.e()`. The combining branch builds its result with `i_2.r`. Inside, it pairs the cached stream with the new one through `c_2.a` and subscribes with `l_2.e`, passing three positional lambdas: error, complete, next. The result uses `a_2.LATEST`. From how they are used, these are probably Flowable, CompositeDisposable, Flowable.create, a combineLatest that yields a Pair, a subscribeBy-style extension and BackpressureStrategy.LATEST. Nothing in the names says so, though, and that is the problem.

I'll use `Flowable`, `CompositeDisposable`, `Flowables.combineLatest`, `subscribeBy` and `BackpressureStrategy.LATEST` from io.reactivex and RxKotlin. I'll pass the subscriber callbacks as named arguments (`onError`, `onComplete`, `onNext`). The positional lambdas in the current code are easy to misorder, and named arguments make each role explicit. The old `e()` becomes `clear()`, not `dispose()`. The same `CompositeDisposable` instance is reused on every later combine, and a disposed composite would immediately dispose anything added to it afterwards. `combineValues` must still receive the cached value first and the new value second, via `it.first` and `it.second`.

Nothing else should move. A count of 1 or less still returns the input unchanged without caching anything. The caching path still returns null. The cache is never reset, so `flowableCache!!` remains valid whenever the create lambda runs. The same swap is needed in other classes that use these unclear types, such as FallAlertDatabase, InstrumentDatabase and CloudDataMergeHelper. There the Single variant of `subscribeBy` takes `onSuccess` instead.

Tests should check these cases. A count of 1 returns the same flowable. With a count of 2, the first call returns null. The second call emits `combineValues(cached, new)` in that order. Errors and completion propagate. A later combine or `clear()` stops the previous combined subscription, and the helper keeps working afterwards.